The electric resistance converter screen depends on a unit-list class named only by a group number, UnitItemGroup07. Nothing in that name says it holds resistance units. Readers must open the class to learn what it supplies. The class should carry a name that states its purpose, and every caller should keep working unchanged.

ElectricResistanceActivity keeps a field of type UnitItemGroup07 and creates it in initViews(). That class returns a new mutable list of the ElectricResistanceUnits units, in order, but its numbered name hides this. I'm renaming the class to ElectricResistanceItems to match the unit data it wraps and the activity that uses it. This is a pure rename. The list contents and order stay as they are, and so does the way the activity builds its converter. A type alias or a thin subclass kept under the old name would only prolong the confusion, so I'm not adding one.

In this activity the import, the field type and the constructor call all have to move to the new name. Any other activity or menu code that refers to UnitItemGroup07 needs a look and a matching update, or the build breaks. The class's file name also has to follow the new class name. A simple test should check that the renamed class still returns the resistance units in their original order. Once every reference is updated, the build will fail on any caller that was missed.